The personal info edit form lets a user tap the ID photo, choose the camera option, and have the shot sent on to the crop screen. On real devices the system often destroys and recreates the form while the camera app is in front. Nothing checks that the photo still reaches the crop screen in that case. If the pending photo is forgotten, the user's shot is silently dropped and they have to retake it. We want a regression test that fails if a photo taken across a form recreation stops opening the crop screen with a real, existing file.

The existing tests in this class drive `PersonalInfoEditActivity` through a normal flow and check the submitted params and the next screen. None of them cover the camera path, and none survive a configuration change. The camera path works like this. Tapping `iv_picture` opens a popup, and its `tv_call` entry starts an `ACTION_IMAGE_CAPTURE` intent. That intent carries an `EXTRA_OUTPUT` Uri pointing into the app's external files dir under `ihkdata/photo`. When the result comes back, the form has to know which file it asked the camera to write. It probably keeps that path in a field. If so, the field is exactly the kind of state a recreated instance loses, unless it is saved and restored. I still need to check how the form holds it, but the test should pin the behaviour either way.

To reproduce the real sequence I need direct control over the activity's lifecycle. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, rather than launching it through the app's start helper. That lets me call `controller.recreate()` between starting the camera and delivering the result. The result then goes to `controller.get()`, the new instance, through `shadowOf(...).receiveResult`. Sending the result to the old instance would hide the bug, because that instance still has its fields.

The setup mirrors the other tests. I log a client user in and serve the re-enroll and ID card responses. I pass the same intent extras the form expects. Right after logging in, I grant storage, media and camera permissions, so no permission prompt stands between the tap and the camera intent. I include the `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` strings so newer API levels behave too.

The photo file itself matters. The crop screen, or the form before it, probably checks or decodes the file. So I write a real JPEG, a 600×900 bitmap filled with blue, to the location the camera was told to use. I take the file name from the last path segment of the `EXTRA_OUTPUT` Uri instead of hard-coding it. That way the test follows however the form names the file, such as by timestamp, and it writes to the same directory the form chose. The file is written before `recreate()`, which matches the camera finishing while the form is gone.

The assertions stay small but meaningful. The started intent's action must be `MediaStore.ACTION_IMAGE_CAPTURE`, which proves I took the camera branch of the popup and not the gallery. After the result, `TestApp.next` must give a `CropPictureActivity`. Its `path` extra must point at a file that exists, which proves the recreated form resolved the same photo and did not pass along null or a stale path. I use `TestApp.idle` after setup and after recreate so the served network responses and any posted work settle first.

The only other changes are imports for `Uri`, `MediaStore`, `Robolectric` and `ActivityController`; the existing tests stay as they are. If this test fails against the current form, the production fix is to persist the pending photo path across instance state. The test already describes that expectation.